The flash tests for incoming calls, notifications and the flash settings screen each carry their own copy of the same torch setup. Each copy adds a fake camera with a flash and counts how often the torch turns on. Keeping three identical blocks means any fix or tweak has to be repeated in all three. I want the setup in one shared place, so all three tests fake and count the torch in exactly the same way.

Right now FlashCallTest's setUp gets the CameraManager from the application. It adds camera "0" with default ShadowCameraCharacteristics through shadowOf, then registers a TorchCallback that increments a final blinks field whenever torch mode is enabled. FlashSettingsTest and FlashNotificationTest repeat this block word for word. I'll move it into a small package-private helper in the flash test package. It takes the Application, does the camera and callback work, and returns a fresh AtomicInteger. In each test, blinks stops being a final initialized field and is assigned from that helper in setUp. The CameraManager and ShadowCameraCharacteristics imports are then unused in the tests. The shadowOf static import probably stays, since the tests likely still use it for Looper or intents; that needs a quick check.

Returning the counter rather than passing one in keeps each test from wiring its own state, and each setUp call gets a new counter, just as a new test instance did before. The helper must stay in the same package as the tests, or its package-private access breaks. Because the behaviour should not change, the existing blink-count assertions in all three tests are the check. They should pass unchanged, with no new test needed.